Test setup across the industry test suites places blocks with a bare numeric update flag, 3. Readers have to know what that number means, and it breaks easily if the flag semantics shift. The tests should say which block-update behavior they intend, using Minecraft's named flag.

In RuneInscriptionTest the enchanting table is placed through overworld().setBlock(table, ..., 3). The same literal appears in the shore, jewelry, botany, illager, scroll, end-field, monument and ocean-archive tests, and probably in others. The 3 means "notify neighbours and send to clients". Block already exposes that as UPDATE_ALL, so I will use that name. The tests need the full update so that lecterns, beacons and tables exist properly before the menu or service code runs. A narrower flag would change test behavior, so I am not reducing it, only naming it.

Each affected file needs an import of net.minecraft.world.level.block.Block. Some already import Blocks, but the new import goes beside it only in some of those; in others it goes right after the package line. Nothing in the assertions changes. The existing tests are the check: they should pass unchanged, because UPDATE_ALL should equal 3. That is worth confirming against the mapped Block class. I also still need to search the rest of the suite for remaining literal flags.